The VIP status screen is bound to the wrong view model. It asks the view model store for a generic screen view model, not the VIP one, so it never shows the level, limits and progress that the VIP view model loads from the server. The screen should use the VIP view model and observe its state read-only, starting from the current value so the first frame already shows real data. Callers that pass a fallback view model should pass the VIP one. Users need this so the VIP page reflects their actual status.

Today showViewModelScreen declares its fallback and local as ScreenViewModel. When the caller does not supply the instance, it gets the current ViewModelStoreOwner; if there is none it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through h.r and returns. Otherwise it builds a factory and extras from that owner and fetches ScreenViewModel.class. It then collects viewModel.uiState, starting from stateFlow.getValue(). The cause is just the class: every lookup and cast names ScreenViewModel, so the VIP state never reaches this screen.

VipViewModel exposes its state only as mutableState. I could collect that directly, but then the UI would hold a writable flow. Instead I give VipViewModel a read-only uiState made with asStateFlow over mutableState, marked @JvmField so this Java-side code can read it as a plain field, as it already does with viewModel.uiState. Then I switch the parameter, the local, the class reference and the cast to VipViewModel, and type the flow as kotlinx StateFlow. While in here I call the owner, factory, extras, loader and state-collection helpers by readable names: LocalViewModelStoreOwner.current, FactoryResolver.createFactory, OwnerDefaults, ViewModelLoader.get, ClassRefs.kotlinClass and MutableStates.collect. I still need to check that each of these exists with the same signature as the helper it replaces. Every caller that passes a fallback also has to be updated to the new parameter type.

The control flow stays as it is. The dirty mask still ORs in 16, so only actionCallback is compared. The skip path still takes the fallback. The missing-owner path still reports and returns, and the effect is still keyed on changedInstance(viewModel). A test should check three things. First, the screen resolves a VipViewModel from the owner and its first frame shows the current VipUiState. Second, a later write to mutableState shows up through uiState. Third, with no owner the same message is still reported.